Tapping the user-agreement link in the login screen's text opens a generic home page in the in-app web view instead of the user agreement. The settings screen's web link does the same. Both should open the real user agreement page so users can read what they accept.

In the login fragment, the clickable span's onClick checks that the widget and the weak context reference are non-null. It then starts CommonWebViewActivity with ApiPaths.URL_HOME. That is the home URL, so the agreement link opens the wrong page. The settings click listener's openSettingWebPage passes the same URL and has the same fault. The fix is to pass the user agreement URL from ApiConstants (USER_WEB_URL) in both places. That means importing com.xiaomi.evrifen.common.api.ApiConstants in each file and dropping the ApiPaths import from the settings listener, where it becomes unused.

I am pointing both callers at one shared constant rather than hardcoding the address twice, so the two screens cannot drift apart. Other uses of ApiPaths.URL_HOME probably still need a look, because some of them may be meant to open the home page. The null guard and the weak reference behave as before. A test should check that tapping either link starts CommonWebViewActivity with the agreement URL rather than the home URL.